When the state-change notification servlet receives a medium or process identifier that is not numeric, it logs the error but still records an entry for that bad value. Malformed identifiers should be skipped entirely so that no bogus MedioCanal or Proceso entries are queued.

In both loops of service, the servlet parses each entry of mediosS or procesosS. When parsing fails, it writes a Trace.trace message saying the medium or process "no es numérico". It then still reaches vector.addElement, which builds a MedioCanal or Proceso from whatever medio or proceso holds at that point. That is probably a default value or one left over from an earlier iteration, so a rejected input quietly turns into a real notification for the wrong id.

The smallest fix is to add a continue right after each trace call in the catch blocks. That way the bad entry is dropped and the loop goes on with the rest. Aborting the whole request would lose the valid entries sent alongside it, which seems worse. Once that is done, I need to check whether code that reads the vector later handles it being empty. A test should send a mix of numeric and non-numeric ids and assert that only the numeric ones produce entries.